Code that reaches the shared room event dispatcher, its services and its data manager does so in several different ways. Some callers fetch the dispatcher one way, others another, services are looked up through more than one static helper, and mic sequence and game info are read as fields in some places and through accessors in others. The mic-sequence service should use the same access path as the rest of the room code, so callers stay consistent. Mic-list polling, the sequence gate, gift-rank refresh, self-mic handling and logging must all behave exactly as they do now.

The mic-sequence service talks to the room in three ways. It gets the current dispatcher through `QuariDorEventDispatcher.get()`. It looks up `PkLifeService` through the static `QuariDorEventDispatcher.getService`. It reads `dataManager.micSequence` and `dataManager.gameInfo` as properties. These reads feed the polling request in the mic-list fetch, the sequence gate in `updateMicListWithoutWait`, the validity check in `isMicMessageValid`, the equality check in `refreshMikeGift`, the jump report in the self-mic handler, the game-type-3 shortcut, and several log lines.

The dispatcher and data manager now expose a single access style. The dispatcher is reached through a nullable companion property, services through a companion lookup, and the sequence and game info through getter functions. The older `get()`/`getInstance()` entry points and the field-style reads no longer match that, so this file has to follow. The goal is consistency, not a change in behaviour.

I could keep a compatibility `get()` on the companion and leave this file alone. That would keep two ways of doing the same thing alive, which is what this work is meant to end. So I move every call site in the file to the new form: `get()` becomes the dispatcher property, the static service lookup becomes the companion lookup, and the `micSequence`/`gameInfo` reads become `getMicSequence()`/`getGameInfo()`. The dispatcher can still be absent, so every use keeps its safe call or `?: return`, exactly as before. The early returns in the room-host handling and the null checks in `refreshMikeGift` and the gate stay as they are.

The comparisons must come through unchanged. In the gate, a remote sequence `<=` the local one is dropped unless forced, so with local 42, remote 42 is dropped and remote 43 is applied. In the IM path, a notice acts only when `uSequence >` the local one. In `isMicMessageValid`, a missing sequence counts as 0 and is valid only if greater than the local sequence. `refreshMikeGift` applies only on exact equality. The error tag fires only when the local sequence is above 0 and the new one exceeds local + 10. `isChangeGameMode` is still computed before `updateMikeList`, so it still compares the held game type with the incoming one. The log strings only change the expression inside the interpolation, not their text.

Other files use the same pattern and need the same update. These include the song-play repository, the DorleNix service, the PK dispatcher, the bottom-view service and the score controller. A few spots there still call instance-level `getService`/`getDataManager()`, and one still reads `gameInfo` directly. Those probably still resolve, but I need to check that they compile against the current data-manager API before I consider the move complete.

Tests should fix the sequence logic rather than the access syntax. With a stubbed data manager at sequence 42, `updateMicListWithoutWait` should reject 42 unforced, accept 42 forced, and accept 43. `refreshMikeGift` should ignore ranks at 41 and 43 and apply 42. The self-mic report should tag -10010 for local 20 → 31 but not for 20 → 30, and never when local is 0. With no dispatcher present, each entry point should return quietly without crashing.